An order that is invoiced before payment collection runs should still be charged. Today nothing checks that an order which goes through createOrderInvoice first, and only then through requestCollection and processOrderPayments, ends up with PaymentStatus "PAID". Invoicing ahead of collection happens in practice, so this path needs to be covered.

PaymentCollectionTest already builds orders from createOrderPaid.xml and drives them through processOrderPayments to check the resulting PaymentStatus, for example the AWAIT_PAY_INFO case for a check with no reference. None of its cases has an invoice created before collection. An invoice created early probably changes the order's payment state, for instance its invoiced or collected amounts, and collection then has to treat those amounts correctly. The other tests in this suite don't exercise that.

I'll add a case for a new order, PCT-3. It runs createOrderInvoice with an inline input so the test doesn't need a new example file. The input sets TransactionId CREATE_ORDER_INVOICE and IgnoreStatusCheck="Y" so the invoice is allowed while the order is still only created, and it invoices quantity 2 on line 1/1. The test then runs requestCollection and processOrderPayments using the existing processOrderPayments.xml. It asserts PaymentStatus "PAID". That pins down the outcome: even with the early invoice, the order still ends up with PaymentStatus "PAID".